The backup helper still uses the old preference accessors on AppUtil. The shared helper now exposes its default preferences and editor under different names, so saving and restoring settings no longer compiles. Backup and restore of settings should keep working against the current helper.

Right now BackupUtil writes the whole preference map to a file with an ObjectOutputStream. It gets that map from AppUtil.preferences().getAll(). On restore, it clears an editor obtained from AppUtil.preferencesEditor() and reads the map back entry by entry. AppUtil has been reworked alongside other renames: its context field is now AppUtil.context, Web uses Pref.applyPrefs and Pref.resetDefaults, and Pref renamed its editor field. The preference accessors are now getPrefs() and getEditor(). The old calls here no longer resolve.

The fix is to point both call sites at the new accessors. I won't rebuild the SharedPreferences locally from the context, because that would bypass the helper every other caller uses. Nothing else in the backup logic changes: the file deletion, the flush and the type-by-type restore stay as they are. I should probably check that the rest of the file makes no other AppUtil calls that were renamed. A test should round-trip preferences through save and load and confirm that the values and their types survive.